Some names in ChatFragment make the code hard to follow. The list that collects old chat messages before they are dropped from the display list has a numbered name that says nothing about its job. A local variable called `msg` holds a formatted date rather than a message. The `startCountDown` parameter is a one-letter misspelling of the field it sets. These should get clear, accurate names, with no change in behaviour, so the trimming and recording code is easier to read and maintain.

When a message arrives, the fragment formats its timestamp with SimpleDateFormat into a local called `msg` and passes it to `setDate`. That name suggests message content, which misleads because the chat entity is right next to it, so I'll call it `dateText`. Once `mDataArrays` reaches `listMaxSize`, the first `removelistSize` entries are copied into `mDataArrays1`, and `mDataArrays.removeAll` is called with that list. The name `mDataArrays1` looks like a duplicate of the main list rather than a set of entries being trimmed, so `trimmedMessages` says what it holds. In `startCountDown`, the parameter `curRecordTyp` differs from the field `curRecordType` by one letter. That is easy to misread and easy to typo into a self-assignment. A neutral `recordType` keeps the two apart without needing `this.`.

This is purely a rename, and the logic must stay identical. The synchronized blocks, the `add`/`removeAll` sequence, the notify and scroll calls, and the countdown setup all remain as they are. The field is private, so any remaining uses of `mDataArrays1` can only be in this file. I'll search the file for them and update every one, or the build breaks. Whether `trimmedMessages` is cleared anywhere is a separate question that still needs a look, and I won't fold it in here. To verify, the project should compile, and a quick run should show that trimming still happens at the same threshold and that voice-record countdowns still start as before.